Looking up an English word in the dictionary breaks when the matching row has no Myanmar id. The word's English text should still come back, with an empty Myanmar meaning, instead of the lookup failing. The cursor should still be closed afterwards. This matters because English entries without a Myanmar link should stay usable rather than breaking the dictionary.

In DefinitionController, getCursorDataForEnglish reads each row and passes the row's data_mm_id to getSBPDefinitionsByMyanmarRawId. It then loops over the result to join the Myanmar text into setMm. When that lookup returns null, which probably happens for a null id, the for-each throws and the whole English result is lost. I will guard the loop so that a null list is treated as empty. The English text is then kept and the Myanmar text becomes an empty string.

I am not changing getSBPDefinitionsByMyanmarRawId to return an empty list, because other callers may rely on its null result, and that still needs a look. I am also not dropping such rows, because the English definition is still useful on its own.

The test goes into StorageRulesTest, which runs under Robolectric. It builds a MatrixCursor with the columns data_en_id, en and data_mm_id and one row of 7, "hello" and null. It calls getCursorDataForEnglish with "hello" and false; what the boolean controls is unclear to me. The test should pin down three things: the first Definition keeps "hello" as getEn, getMm is exactly "", and the cursor is closed once the method returns, so the guard cannot skip the cleanup.